The aggregate data confirmation shows each check rule as a formula row and a value row. When a rule's check content compares two sides whose values are not numbers, the confirmation fails. An example is an expression joined by a connector, such as "1 > 0 || 2 < 1", where each side evaluates to a Boolean. The value description is formatted as money, and that formatting rejects anything that is not a number. Such rules should produce their rows like any other rule, with non-numeric side values shown as plain text next to the formulas. Numeric values should keep their current money-style display.

In the formula class, the code that builds the result description for a rule with two sides adds the left and right values through decimalFormat.format. That uses the ",###,##0.00" pattern, so 1234.5 shows as 1,234.50. The existing comment already notes that DecimalFormat.format accepts only numbers, so a Boolean or String side value throws IllegalArgumentException. For a check like "1 > 0 || 2 < 1", each side is a comparison that yields a Boolean, and eliminationAggregateDataConfirm probably breaks partway through instead of listing the rule.

The smallest fix is to branch on the value type where each side is appended. A Number still goes through decimalFormat, so numeric rules look exactly as they do now. Anything else goes through TypeConvertor.toString. I considered converting every value to a number first, or dropping the money format altogether. The first would turn Booleans into misleading digits, and the second would change the display of every existing numeric rule. The formula side already builds its text as a plain string, so only the two value appends need this treatment. I keep the existing separators as they are, including the full-width colon after "值" on the left side and the ASCII colon on the right, so current output does not shift.

One edge case is a null side value. The instanceof check is false for null, so it goes to TypeConvertor.toString. I would want to check what that method returns for null before relying on it. Mixed rules also work, because each side is decided on its own type: a numeric left side next to a Boolean right side still formats the left as money.

The test sets up an enhancement point with a detail row whose CheckContent is "1 > 0 || 2 < 1". It links that point to a consolidation unit through ReportEnhancementPointID on EBC_ConsUnit_PeriodCat, runs the confirmation, and collects the Describe values of rows named "Rule". It should pin the exact pair "公式:1>0 ||公式:2<1" and "值：true ||值:false". That also locks in the two different colons. Because the test inserts into EGS_EnhancementPointDtl, cleanUp has to delete from that table as well.